The word-processor edit view has no shape mediator: asking it, or the action manager, for one gives back nothing. Outside code also cannot paint its page into a canvas of its own for a snapshot, or ask it for the plain word view state.

Today WPEditView inherits getMediator from EditorView, which returns null. The action manager's getMeditor is becoming a plain delegate to the view's getMediator, so a word view must really supply one. I give each WPEditView its own final WPShapeMediator, created once with the view, and override getMediator to return it. That way repeated calls return the same object, and two views never share one. I do not build a new mediator on each call, because any state put into it would be lost. EditorView's getMediator return type has to narrow to WPShapeMediator so the override and getMeditor line up.

Snapshot code needs to draw the page into its own Canvas. ViewGroup's dispatchDraw is protected, so I override it as public and only call super; Java allows an override to widen access. I also add setViewState(int), where 0 means the plain word view. It sits beside the existing setViewState(ViewState), does nothing and keeps the current state. A test should check that the mediator is non-null and the same instance on every call. It should also check that getMeditor returns that instance, that dispatchDraw runs on a plain Canvas, and that setViewState(0) leaves getViewState unchanged.